BoundsHandler is written against an opaque callback interface, q90 with method h, and returns the h52.a sentinel. That keeps it from being passed anywhere that expects a standard Kotlin one-argument function. It should act as an ordinary Kotlin Function1 that returns Unit, like the other handlers being migrated.

Today BoundsHandler implements q90 and overrides h(Object). It switches on kind: kind 0 records minSize and minMeasurable, any other kind records maxSize and maxMeasurable. Both branches return h52.a as a "no result" value. The names q90 and h52 are unclear, and they tie the handler to a private callback type instead of Kotlin's own. Sibling classes such as MotionHandler are moving to kotlin.jvm.functions.Function1 and Unit.INSTANCE in the same pass, and the snapshot code is moving to the real Snapshot type. So I'll make BoundsHandler implement Function1, rename h to invoke, and return Unit.INSTANCE.

The body of each branch stays exactly as it is. I'm not adding an adapter that wraps q90, because that would keep the opaque type alive. Every call site that invokes .h on this handler, or casts it to q90, probably needs updating to invoke, and that still needs a look. A test should pin down that invoke with kind 0 writes only the min fields and that any other kind writes only the max fields, with both returning Unit.INSTANCE.